The slideshow and UI node classes carry noise that makes them harder to read. There are redundant numeric casts and throwaway local variables that exist only to hold an image or sprite for one line. Some parameter and variable names are misleading or misspelled, such as the two boolean flags on the progress bar's size override and "labe"/"escaled" locals elsewhere. I want these classes tidied so that names say what they mean and construction code reads directly. Runtime behaviour, layout and dot positioning must not change.

In the progress bar, p_updateDotPosition divides m_bar.p_width() by (m_totalFrames-1) and multiplies by m_frameIndex, with explicit (float) casts on both int operands. The result already goes into a float, and p_width() probably returns float. If it does, the int operands get promoted anyway and the casts add nothing. Before I drop them I need to confirm that return type, because an int width would quietly turn the division into integer division. The constructor loads each image into a temporary, wraps it in a c_Sprite through another temporary, and only then assigns m_bar or m_dot. I can pass the g_LoadImage call straight into m_Sprite_new and keep just the sprite local, which p_addChild still uses.

The p_setSize override names its booleans t_resizeX and t_resizeY. That reads like per-axis flags, and I don't think that is what they are. The override ignores them: it calls super with false,false and passes true,true to m_bar. Renaming them to t_scaleChildren and t_repositionChildren changes no behaviour. I still want to check that those names match what Node2d's setSize actually does with the two flags, so the new names don't mislead in a fresh way.

The same kind of cleanup applies to the sibling classes. SlidingButton and SlideshowStateButton have the same image-temp pattern. SlidingButton also has a redundant interface cast on this, and the state button's t_slid parameter becomes t_slideshow. Hand has the "escaled" typo, and SettingsDialog has the "labe" typos and a slider temp that exists only to be returned. For testing, I'd assert that the dot's x equals barWidth*index/(total-1) for a few frames, including the first and last. With the default width of 100 and 5 frames, the step should stay at 25.